Three problems show up in the main screen. After an open fails and I pick another file, the title and the edit history stay tied to the old file unless the editor was switching into edit mode, so later saves and history no longer match the file being edited. When the auto-save file cannot be created in Documents, choosing "save as" crashes instead of saving. Rotating the device throws away the chosen charset, the button state and the undo history. Each of these should behave as the user expects.

In the open-document result handler I set fileUri and the intent data, but applyUri runs only inside the autoEdit branch. The test expects the title and cacheKey to follow the picked file whether or not autoEdit is set, because saves go to that file. So I call applyUri unconditionally, right after storing the URI and before the FileLoader is built. The autoEdit branch then does nothing but enter edit mode.

The save-as result, request code 0, builds oldFile from fileUri.getPath() before overwriting it. AutoSaver can now fail to create its file. It toasts "Not saved!" and leaves fileUri null, and the save button is still meant to work. Today that path throws on the null. I capture oldFile as null when fileUri is null, and I guard the delete after fileSaver.save(). The history clear still runs in both cases. The test should check that the chosen target ends up holding the editor text.

For rotation, onDestroy clears the per-file prefs under cacheKey unless the activity was restored, and onSaveInstanceState writes state only when restored. On a configuration change the first instance was never restored, so its prefs get wiped and nothing is saved for the next instance. Checking isChangingConfigurations() in both places keeps this lifecycle logic intact and still covers the case that matters. A rotation test should confirm that the recreated activity is a new instance, keeps the picked charset and the action button's visibility, and shows the undo button after typing.